The seeded test account's username "ana" is shorter than the 4 characters the personal information screen accepts. Tests that save that screen have to rename her first. Give the seed a username the app itself would accept, "anasouza", and update the login test to match.

Right now the login test types "ana" into et_email_or_username with "senha1234". It then checks that the user InternalStorage writes under "user" has the username "ana". The profile test has to type "ana.souza" into the personal information screen before saving, because the seed's "ana" is under that screen's 4-character limit. That workaround is a symptom: the fixture holds data the app would reject. The fix belongs in the seed data, probably in the backend fixture. Adding special cases to tests one by one would leave the bad data in place.

With the seed renamed to "anasouza", this test logs in by that name and expects it back from InternalStorage. The mail and the document number do not change. The profile tests need the same update: the displayed "@anasouza", saving the screen without retyping the username, and the username-based login after a password change. The test should pin down that logging in by the new username works and that this name is what gets stored.